The library's activities look up their layouts, view IDs, styles, strings and drawables through a hand-maintained AppResources class and its nested holders (IdRes, LayoutRes, DrawableRes, StringResources) rather than through the generated R class. Every new layout or ID then needs a matching entry in that class, or the code cannot reference it. I want all screens, starting with the activity and notice pop-ups, to reference resources through the standard generated R class so that resources stay in sync automatically.

Right now PublicActivityPopActivity imports cn.teltaren.android.qtapplib.AppResources and calls setContentView(AppResources.layout.public_activity_pop_layout). It also resolves public_activity_pop_lay_close_id, iv_close and iv_image through AppResources.id. Sibling classes use the same indirection, some through nested imports such as AppResources.IdRes. The indirection duplicates what aapt already generates in cn.teltaren.android.qtapplib.R, and any mismatch between the two goes unnoticed until it causes trouble at runtime. I could keep AppResources and point its fields at R, but that keeps the duplicate registry around. Switching callers to R directly is simpler and lets the compiler catch a missing resource.

In this activity the switch is mechanical: the import plus four references. Behaviour should stay identical as long as AppResources pointed at the same resources. PublicNoticePopActivity, BaseWebViewActivity and ImageBrowserActivity need the same treatment, including the style, string and drawable references. The rest of the project still needs a search for any remaining AppResources use. If R turns out to be non-final in a library module, switch statements on IDs would break, so I should check for those. I also need to decide whether AppResources can be deleted once nothing references it. A test should build the module and open each pop-up and the web view activity, confirming that each inflates its layout and finds its views without a null result.